The AppLovin MAX banner adapter no longer fits the shared ad framework, and it has a request bug. Its constructor, its helper imports and its list of virtual platform ids use older types, so it does not line up with the banner base class or with the MAX interstitial and rewarded adapters. Also, once a mediated network wins, the shared platform config holds that network's virtual id. A later request from the same adapter can then load that virtual id instead of the real MAX unit id. Banner refreshes should keep requesting the real unit, and the adapter should build with the current framework.

Today startRequestAd splits adPlatConfig.adIdVals on commas and uses the first part as the MAX ad unit id. adPlatConfig is the shared platform config. The interstitial adapter's comment says that after a mediated win, platId, adzPlat and adIdVals are rewritten with the winner's virtual ids. The banner probably does the same in its revenue path, and it keeps platId for that reason. Because the request reads adIdVals each time, the first load works. Any load after a mediated win reads the virtual id and passes it to MaxAdView as if it were a MAX unit id. Banners reload often, so this failure is likely in normal use.

The fix I want is small. I keep the original value in a private unitIds field. I set it from adIdVals only while it is still null, and I always split unitIds. The rewrite of the shared config stays as it is, so reporting code that reads adIdVals still sees the virtual id. Only requests are pinned to the real unit. I could instead put adIdVals back after reporting, the way platId is kept. That would mean a restore in every path that touches the config, and a request running at the same time could still see the wrong value. The interstitial and rewarded adapters get the same field, which keeps the three formats consistent.

Edge cases. The capture happens on the first startRequestAd of this adapter instance. If a new instance is built after the config has already been rewritten, it would capture the virtual id. How the adapters are created and reused still needs a look. An empty adIdVals still gives a one-element array, so the existing length check behaves as before. I also want to confirm that onFinishClearCache does not need to reset unitIds. The MAX unit for this slot does not change while the adapter lives.

The rest is alignment with the framework. The constructor now takes AdConfigs.AdzConfig and AdListeners.BidAdListener, which matches BannerAdapterBase. The revenue string goes through NumberUtils.numberToString, as the interstitial does. reportChildBidRequest iterates AdConfigs.VirIdConfig, the type admobPlatVirIds now holds, instead of the old VirIds bean. Its import is dropped. Whatever constructs this adapter has to pass the new argument types, so those call sites need a check.

A test should load once, simulate a mediated win that rewrites adIdVals to a virtual id, and load again. It should assert that the second request uses the original first comma-separated unit id while adIdVals still holds the virtual id. It should also check that reportChildBidRequest reports only entries whose getBidding() is 1, with sub platform 3 and ADPLAT_C2S_ID. Finally, it should check that a revenue of 0.0025 is reported as the string numberToString produces for 2500.